The publisher view model initializer reads the saved session state through the fields `o`, `p` and `q` on `RemoteSessionData`. Nothing says which is mic, camera or screen share. Those meanings carry the attendee's settings from one session to the next. The reads should go through clearly named accessors so they stay correct as the class changes.

Right now the initializer in `PublisherViewModelInitializer` reads `RemoteSessionData` from `$activity.N1`. It takes the first flag from that value's field `o`. It then calls `RemotePresentationHomeActivity.p2` twice more and reads `p` and `q` from those results. Each flag falls back to false when the session data is null. All three go to `remotePublisherViewModelFactory.a` together with the `ViewPresentationViewModel` from `M1`. The class now exists as a Kotlin data class with `micEnabled`, `camEnabled` and `screenShareEnabled`. Its getters are `getMicEnabled()`, `getCamEnabled()` and `getScreenShareEnabled()`, so the single-letter field reads no longer fit it.

I only swap the field reads for those getters. The null fallbacks, the order of the three arguments and the separate `p2` calls stay the same. A test should build session data with each flag set alone and check that the factory gets mic, cam and screen share in that order. It should also check that null session data gives all false. Other readers of `o`, `p` or `q` probably exist elsewhere and still need a look.